Posting a reply on a completed suggestion in the suggestion detail screen can crash on return if the reply list has not loaded any rows yet. The new reply should still be kept without crashing, so users can reply before the list finishes loading.

In onActivityResult, for request code 1, the returned FeedbackBean is inserted at the front of feedbackBeans and then adapter.notifyDataSetChanged() is called with no check. The comment assumes both feedbackBeans and adapter exist once a completed item's reply list has loaded. But feedbackBeans is set when a completed item is shown, while adapter is probably only created after the reply list returns rows. If the user replies before that, or the list is empty, adapter is null and the notify call throws.

I'll guard only the notify call with a null check and keep adding the reply to feedbackBeans unconditionally. When the adapter is built later from that list, the reply should appear. I won't create the adapter here, because list setup belongs to the loading code. I'll update the comment to describe the real lifecycle. The loading path still needs a look to confirm it builds on the existing feedbackBeans rather than replacing it, or the early reply would be lost. A test should post a reply before any rows load, expect no crash, and check the reply appears once the adapter exists.